Anyone implementing DialogHost has to write bodies for showActivityDialog, showDialog and updateDialog, even when they need only one of them or none. Implementers should be able to leave out the methods they don't care about. This cuts empty boilerplate in every host.

Right now DialogHost declares three abstract void methods: showActivityDialog, showDialog and updateDialog. Every implementation must override all three, so hosts that handle one kind of dialog end up with empty stubs. The same pattern runs through several related interfaces, including RequestFactory2, RtcCameraController, SectionModel, ReactionCallback2 and AnalyticsLogger8. I want to treat them all the same way. That means default methods with no-op bodies, and where a return type exists, a neutral value such as null, false or 0. All three DialogHost methods return void, so empty bodies are enough here.

I'd rather use defaults than add an abstract adapter class. An adapter forces a superclass on every implementer and breaks classes that already extend something else. Existing implementations that override these methods still compile and behave the same. I can't see from the interface whether any callers depend on a host actually doing something, so that still needs a look. The javadoc on showDialog, about the nullable Integer and the raw Lists and Map, stays as it is. A test should check that a minimal anonymous DialogHost compiles and that calling each method is a harmless no-op.